Comparing two Channel objects throws a NullPointerException when the other channel has no name, type or icon. Also, two channels that compare equal can still get different hash codes, so hash-based sets and maps treat them as distinct. Equality and hashing should be null-tolerant and consistent.

Right now Channel.equals calls tmp.mName.equals, tmp.mType.equals and tmp.mIcon.equals on the other object. A null field on that side therefore throws instead of returning false. The comment over it says as much: those fields must be non-null. hashCode still returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract: two distinct instances with the same id, name, type and icon are equal but almost certainly hash differently, so HashSet and HashMap lookups miss.

I'll compare the three object fields through a small static helper that treats two nulls as equal and a single null as unequal. I'll keep mId as a primitive == check and leave mIconUrls out, as today. hashCode will combine exactly the same fields: mId folded into an int with the usual high/low xor, then name, type and icon, with null contributing 0. That keeps it in step with equals. I'm writing my own null-safe helper rather than using a library one, because I'm not sure which Java or Android API level the project targets.

Tests should cover several cases. Channels with null fields on either side must compare without throwing. Equal channels must produce equal hash codes. A difference only in mIconUrls must still count as equal.